If a program reads a locale property before it reads or writes any user property, the user's saved properties get lost. Any later save then writes back only the new value, and earlier settings such as a stored color disappear. Asking for the locale first must leave previously saved user properties intact across later saves.

In UserPropertyManagement, loadLocaleProperties checks whether s_properties is null. If it is, the method creates a fresh, empty Properties object. When the locale is the first thing a program asks for, nothing from the user's saved file has been read yet. The next setUserProperty then saves that nearly empty set and overwrites what was stored before. The fix is to call loadUserProperties at that point instead of constructing an empty Properties. That way the null case fills s_properties from the saved file, the same way the user-property path probably does. I would rather use that one loading path than copy the file-reading logic into the locale method. I still need to check that loadUserProperties copes with a missing file and leaves s_properties non-null. The rest of loadLocaleProperties relies on that.

The test should cover the exact sequence. Save color as red with one instance. Open a fresh instance with the same application, user and help arguments, read a locale property, then set size. Finally, a third instance must still return red for color.